The notification extender service is hard to read. The builder's notification defaults are set with a bare numeric literal, so a reader has to rely on the nearby comment to learn that sound, vibration and lights all follow the system defaults. Each case that stores an incoming notification also puts the count result in a local variable named `style`, which suggests styling when the value is only logged. The code should make its intent obvious at a glance. Behaviour must stay exactly the same: the same defaults, the same stored rows and the same log output.

Right now the extender's builder callback calls `mBuilder.setDefaults(-1)`. The comment above it explains that -1 sets every default bit. In the dispatch below, each case (announcement, attendance, absence, payment, balance transaction) builds a notification row and inserts it through `AppDatabase.getAppDatabase(this).queryNotification().insertAll(noti)`. It then calls `DatabaseInitializer.GetCountNotification(...)`, stores the result in a `String style` and passes that to `Log.v(TAG, style)`. The value is used nowhere else, and the name misdescribes it.

For the defaults, I'll use the named support-library constant `NotificationCompat.DEFAULT_ALL`. As I understand it, that constant has every default bit set, which is what the comment describes, so the flags the builder receives should not change. Using the name makes the intent explicit without relying on the comment. I'll keep the comment, since it still explains the effect. For the logging, I could rename `style` to something like `count`, but the variable has no purpose beyond being passed to the log call. Passing the `GetCountNotification` result straight into `Log.v` removes the misleading name and drops one line from each of the five cases. The call happens at the same point after the insert, so the stored row and the log text stay the same.

I'm keeping each case's arguments exactly as they are, because this is a readability cleanup and not a behaviour change. I notice that the absence case passes `NotificationAttendence` to the count call, not `NotificationAttendence_absent`. That probably deserves its own look, separate from this change. The request classes elsewhere in the project are getting their parameter order and names aligned with the request interfaces. That work is independent of this service, and nothing here depends on it.

There is little real logic to test. The useful checks are that the built notification's defaults equal `NotificationCompat.DEFAULT_ALL`, and that the value matches what `-1` produced before. Each handled notification type should still insert exactly one row with the expected type name, for example "Notification Attd" or "Balance Transaction". A smoke run should also confirm that the verbose log line for each type still prints the count string.